The detail photo picker has two problems. Binding it with no images, or an empty list, makes refreshing the views crash. Removing a photo leaves its full-size url behind, so the image viewer can open the wrong picture or one that was already removed. Both should work cleanly.

Right now bind only creates smallUrls, removedIds and imageUrls when imageInfos is non-null and non-empty. With no images, smallUrls stays null and refreshViews throws on it. I'll create the two url lists unconditionally before the check, so an empty picker just has empty lists. removedIds can stay inside the branch. The remove path checks smallUrls.size() > i before it touches removedIds, and with empty lists that check never passes, so a null removedIds is never reached there. Other uses of removedIds probably still need a look.

In the click handler, removal drops index i from smallUrls and imageInfos but not from imageUrls. After that, every later entry the viewer reads is one slot off. I'll remove index i from imageUrls as well. One caveat: bind skips entries that have no small url, so the list indexes can already drift from imageInfos. This change doesn't fix that. A test should bind null and an empty list and refresh without a crash. It should also remove a middle image and check that the viewer's urls match the remaining thumbnails.